When the text client's second card draw is refused because the deck and the discards are empty, the server passes the turn. The client, though, treats the lone face-up row like a refused first card and asks for the move again, prompting for a move in a turn that is already over. After a refused second card, the client should show the state and wait for its next turn.

Right now, when a Table answer comes alone, the client updates the face-up cards with setTableCards. If isThreeLocos holds it continues. Otherwise it falls through, and the move is asked again. That is right for a first card: the server refused it and the player still has the whole move. For a second card it is wrong. The server ends the turn, so another prompt asks for a move the server will not take. I'll check drawCount == 1 together with currentPlayerId == me.getId(). In that case I print the state, set currentPlayerId to -1 so the client knows it is not its turn, and continue waiting. I keep the three-locomotive check first, because a new deal still asks nothing.

The test should empty the deck and the discards before a second blind "draw -1". It should slow the bot so nothing else happens before the check. It should then assert three things: "Play second draw:" never appears after the refusal, the row is printed before the bot's announcement, and the next prompt belongs to the client's next turn.